In DeviceInfoUtil, the methods that read the Android ID, the IMEI and the network type keep their values in locals named `str`, `local`, `t` and `i`. These names say nothing about what they hold, so each method has to be traced before it can be understood or safely edited. I want those locals to have names that say what they contain. Nothing else should change: return values, log messages, the "" fallback for a null IMEI, the SecurityException that reaches the caller, and the network codes must all stay exactly as they are.

Three methods in this class have vague local names. `getDeviceId` reads `Settings.Secure.getString` with the "android_id" key into `str`, logs it under the "KappMobileUtils" tag and returns it. The IMEI method stores `TelephonyManager.getDeviceId()` in `local`, logs it, and replaces a null with "". The network-type method holds `networkinfo.getTypeName()` in `t` and compares it to "WIFI" and "MOBILE". In the mobile branch it puts 4 or 5 into `i`, depending on `Proxy.getDefaultHost()` and `isHighSpeedMobile`, and then copies `i` into `NT`. None of these names says what the value is.

I'll rename `str` to `androidId`, `local` to `imei`, `t` to `typeName` and `i` to `code`. I'm choosing `code` because the value is a numeric network code that is turned into a string, not a loop index. I considered going further: folding the nested if/else, since both the proxy path and the slow-mobile path end at 4, or returning `NT` straight away. I'm leaving all of that alone on purpose. This is a rename only, and restructuring the branches would mix a behaviour-sensitive change into what should be a mechanical one. The existing comments about the proxy forcing "4" and about the SecurityException not being caught still describe the code correctly.

The edge cases to keep intact are a null Android ID, which is still returned as null; a null IMEI, which still becomes ""; and the unwrapped SecurityException. All of these names are locals, so no callers need updating. A test should pin down the observable outputs: the IMEI returns "" when TelephonyManager gives null, and the network-type method gives "2" for WIFI, 4 when a proxy host is set, and 5 for high-speed mobile with no proxy.